The list screens (sections, topics, courses and similar) have no Robolectric tests. Nothing checks which rows appear once database events arrive, or what tapping a row opens. Browsing should be testable end to end, so the listing and navigation behaviour stays correct as the app changes.

The shared test helpers cover starting an activity with string extras, reading the next started intent and reading the latest toast. There is no way to get at a screen's RecyclerView rows. Under Robolectric the RecyclerView is probably never measured or laid out on its own, so even after the Firebase listeners deliver data it has no child views. I will add a helper that idles the main looper first, so pending database callbacks run. It then forces an exact measure and layout, 320 by 2000, and returns the children. The 2000 height should fit every row in these small fixtures, since rows beyond the viewport would not be bound. A second helper finds a view by id inside a row and clicks it.

Calling the rows helper again after a later write should show the new row. The new browsing test relies on that when it adds "Maths". The tests should pin down row order and guest-versus-appdata paths. They should also check the perm-gated toast against the started intent and the extras passed on: name, topic and type.